On the potential-clients list, choosing a month in the date dialog (the default month mode) does not filter anything. The reload still shows leads from every date, including older ones. Picking a month should show only the leads created in that month, as the label suggests.

Right now, when the dialog closes in month mode (!bean.isChoseType()), the activity only sets mOrderMonth and the mtvDate label. The request sends sjzt and the cjsjq/cjsjz date range, and never sends mOrderMonth. So the month choice has no effect on what the server returns. I could add a new month parameter to the request, but the backend probably does not know one. The simpler fix is to turn the month into the range the request already sends. I set mOrderTimeStart to the first of the month. I set mOrderTimeEnd to the last day: 30 for April, June, September and November, and 31 for the other months. For February I follow the existing year % 4 rule, which gives 29 or 28. The comments that say month mode is unfiltered need updating.

In LeadJobsTest, I'll reopen the date dialog and confirm with the default month. After settling and pulling up, the list should hold 12 rows, and the "旧" lead should be absent.

Separately, in DateDialog, the first switch to the end date only updates the label. It should also save the end indices. Otherwise, confirming without moving the pickers loses the end date. The reception and task tests cover that case with a today~today range.